The data-binding classes for the multisite blue-badge parking card and the other card layouts compare variable and property ids against hard-coded integers such as 516, 334 and 326. These numbers are only valid for one particular ordering of the app's binding ids. If a bindable property is added or renamed, they can point at the wrong property. Setting the view model, notifying its change, and refreshing card fields would then fail silently. The ids should follow the app's generated binding constants, so the cards keep updating correctly as the model grows.

Today BlueBadgeMultisiteParkBindingImpl's setVariable accepts a variable only when its id equals 516. setViewModel calls notifyPropertyChanged(516). onChangeViewModel maps field id 0 to dirty bit 0x1, and maps 236, 226, 334 and 326 to bits 0x2, 0x4, 0x8 and 0x10. The comments say these stand for isCardClickable, imageUrl, parkingName and parkingAddress. Nothing ties the literals to those names. Once the generated id table shifts, a change to parkingName could set the wrong bit or none, and setVariable would reject the view model.

The fix is to import com.sellalin.jmsenduserapp.BR. Then I compare against BR.viewModel, BR._all, BR.isCardClickable, BR.imageUrl, BR.parkingName and BR.parkingAddress. BR._all takes the place of the bare 0 for "any property". I keep each dirty-flag bit and branch order exactly as it is, so the rebind masks downstream stay the same. The alternative is to re-check and update the numbers, but that fixes only the current ordering and breaks again on the next change. Similar literals appear in ParkingCardBindingImpl, ExtendedSignupParkingCardBindingImpl, SeasonalSiteBindingImpl and TicketSwappableCardBindingImpl, so I change them all together. Some comments there still mention 516 or field id 0 and probably need a look.

A test should check two things. First, setVariable returns true for BR.viewModel and false for any other id. Second, firing property changes for BR.parkingName, BR.parkingAddress, BR.imageUrl and BR.isCardClickable on a MultisiteParkingViewModel refreshes the matching views. A BR._all notification should refresh all of them.